In LifecycleListenerSet, onStart, onStop and onDestroy each pass the targets collection through a raw Set cast before taking a snapshot. That hides its element type and draws unchecked warnings. The goal is cleaner, type-checked code with the same runtime behaviour.

Each lifecycle callback in LifecycleListenerSet now takes a snapshot of this.targets with CollectionUtil.snapshot, then calls the matching ImageTarget method on every entry. Iterating over a copy means a target can add or remove itself during the callback without breaking the loop. Before the snapshot call, this.targets is cast to a raw Set. That throws away the generic type and probably triggers a raw-type warning, while the result still has to be cast back to ArrayList<ImageTarget>. I plan to drop the inner (Set) cast in all three methods and pass this.targets directly.

I leave the outer ArrayList<ImageTarget> cast alone, because I don't want to change what snapshot is declared to return. I still need to check that snapshot's parameter type accepts the declared type of the targets field with no cast, or the code won't compile. Runtime behaviour should stay the same, since the removed cast was a no-op reference cast. Any test should only confirm that start, stop and destroy still reach every registered target.